The upload presenter that submits a description and contact, with or without attached files, names its reactive calls through unclear short identifiers. These include single-letter methods on the disposable container, opaque scheduler classes and an unclear callback type. The code is hard to read and maintain, and it does not match how the same library is used elsewhere. Rewrite it with the library's standard names. Threading, success handling and failure handling must stay exactly as they are.

Right now UploadPresenter builds two request chains. The first sends submitWithFiles with the multipart body and the second sends a plain submit. Each chain is registered through disposables.a(...). It sets threading with .p(k7.a_2.b()) and .h(a_2.a()) and subscribes through .m(...) with two anonymous d_2 callbacks. Success goes to onMultipartSubmitted or onSubmitted. On failure only the dialog closes. Nobody reading this can tell what the short names mean without tracing them.

The same pattern appears in the other presenters and adapters that change alongside this one. There the replacement is the standard RxJava 2 API: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. I use exactly that mapping here so the codebase stays consistent. I keep the anonymous inner classes and do not switch to lambdas. That keeps the change mechanical and leaves the failure-path comments where they are.

The imports of w6.a_2 and z6.d_2 go, and the three io.reactivex imports come in. The fully qualified k7.a_2 reference disappears with the chain rewrite. Behaviour must not shift. Work still runs on the io scheduler, results are still delivered on the main thread, and the subscription is still added to disposables so it is cleaned up as before. A test should check three things for both the multipart and the plain branch: the success callback reaches the right handler, an error only closes the dialog, and the subscription is tracked in the composite.